In the hot chat emoji message view, the animated emoji view is not given the size and margins computed for it. When a message has no SVGA URL, a recycled view can still show the previous SVGA instead of the plain image. Emoji messages should always display at the right size and show the correct content.

The view builds `layoutParams1` for `svgaView`, setting its width and height to `smallSize` and its margins to `marginSize / 4`. It then passes `layoutParams` to `svgaView` instead, so that sizing is never applied, and the SVGA view takes on whatever the other params describe. The fix is to pass `layoutParams1`. I should check that `layoutParams` is still applied to the view it was built for, since `svgaView` will no longer share it.

The SVGA path sets visibility in its own branches. The `else` branch only calls `ImageLoader.loadAnimatedImage` on `emojiView` and never touches visibility. In a reused view, the SVGA from an earlier message can stay visible, or `emojiView` can stay hidden. I will set `svgaView` to INVISIBLE and `emojiView` to VISIBLE before loading. I prefer this to a shared reset at the top because it matches how the other branches already handle their own visibility. A test should bind an SVGA message, then a plain-image message to the same view, and check that visibility and size are correct.